The floating bubble controller exposes a method named getSize that returns the status bar and navigation bar heights, not a size. The name misleads anyone reading the capture and preview code. The method should be named for what it returns.

FloatingViewHandler implements FloatingBubbleController, and its getSize builds a ScreenDecorStatus from floatController's status bar height and navigation bar height. It has two callers. One is the preview path, which passes the result to stitchHelper.showBitmap. The other is ScreenshotService, which reads it just before loading capture params into a local variable it already calls decorStatus. The value is screen decoration status, so a caller seeing getSize would expect dimensions and could misread what showBitmap gets. I am renaming it getDecorStatus to match the type and the caller's variable name.

This is a pure rename and its behaviour stays the same. The interface declaration, the override in FloatingViewHandler, the preview call inside this class and the call in ScreenshotService all have to change together or the build breaks. I still need to search the project for other implementers of FloatingBubbleController or other callers of getSize, such as test doubles. No new test is needed. A compile plus the existing capture and preview tests should confirm nothing else depended on the old name.